The view binding classes in the call module resolve layouts and view IDs through `AppResources`, using `AppResources.layout.*` and `AppResources.ViewIds.*`. Every other part of an Android module uses the standard generated `R` class, which has `R.layout` and `R.id`. Keeping these bindings on a separate path means layout and ID references can drift from the real resource table. The bindings should use the module's `R` class directly. Their behaviour must stay as it is: the same inflation, the same lookup order, and the same missing-ID reporting.

Right now `ViewGroupClassMemberPauseBinding` imports `com.nhn.android.kin.call.AppResources`. It inflates `AppResources.layout.view_group_class_member_pause` into a non-null parent and then calls `bind(parent)`. Inside `bind`, it assigns `id` from `AppResources.ViewIds.*` before each `findChildViewById` call, in this order: calling_name_label, no_cam_background, no_cam_shadow, private_background, thumbnail, thumbnail_container, thumbnail_label. The first lookup that returns null breaks out of `missingId`, so the reported ID depends on that order. I plan to keep the order and the resource names exactly as they are and change only which class the constants come from. That means `R.layout.view_group_class_member_pause` and `R.id.<name>`.

The problem is the indirection, not the binding logic. `AppResources` exposes the same names under a different nested class, `ViewIds` instead of `id`, and it is unclear how those values are kept in step with the resources. I could have left the bindings alone and made `AppResources` delegate to `R`. That would keep two spellings for the same thing, though, and bindings are expected to read straight from `R`. So I am switching the import to `com.nhn.android.kin.call.R` and rewriting every reference.

The same substitution has to go into the sibling bindings too: VideoPauseView, FragmentOne2oneMode, FragmentGroupPipVideo, CloseMenuDialogLayout, KinDialogGroupCancelStepOne and the rest. Each one has to leave its inflate overloads, and its `attachToParent` handling where it has one, exactly as they are now. After that I still need to check whether anything else uses `AppResources`, and whether it can be removed. Every name I reference must exist in the module's `R` as a layout or an id. A compile catches any mismatch. A test should pin two things down. First, inflating each binding succeeds and finds every view. Second, when a view is deleted from a layout, the error names the first missing ID in the same order as before.